The shared state class exposes the same things under several names: the default text font is reached as mainFont in some screens, textRenderer or normalText in others, and the screen-background helper has more than one name too. Callers pick whichever name they find, which makes the screens hard to read and easy to get wrong. The shared members are being settled on one name each, and the unit info panel has to follow, so that it keeps compiling and keeps drawing its background and its four text lines as it does today.

The panel's draw method first calls GameState.clearBackground, then works out startY from the header height, touch zone, step size and console row offset. It renders the panel at half the screen width, then writes four lines through GameState.mainFont: the label from the Mover, the HP line with its percentage, the count, and the target label. If a target is set it draws that item's image below them. None of this layout needs to change. The only problem is that it names members of GameState that are being unified, so it must use the shared names.

The other screens make the new convention clear. ItemListScreen and CostPanel move to GameState.font for plain text, and CostPanel uses boldFont for its warning colour. The painter becomes boardRenderer, and the pointer fields move to pointerY, pointerDown and pointerPressed. For this panel, that means using GameState.font for all four drawText calls and the unified background call in place of clearBackground. I could keep the old names as aliases in GameState so this file would not need touching. But two names for one renderer is exactly the drift this cleanup removes, and aliases would let it come back. A plain rename in each caller is simpler.

Edge case: I still need to check that the unified background method draws what clearBackground drew here. If it tiles or paints something different behind the panel, the panel will look different. The conditional target image, the step-size offsets and the odd guard comparison at the top all stay as they are. Besides this panel, every other caller of the old names has to move in the same pass, or the build breaks. A test should confirm the project compiles with no old names left, and that the panel still draws the same four strings at the same positions.